On the binaural pairing screen, the "searching" spinner appears even when a permission, Bluetooth or location check fails and no scan ever starts. Tapping rescan while a scan is running stacks a second scan on top of the first, and the old scan's timed stop is left pending. Leaving the screen mid-scan leaves the scan running, so its results can reach other screens. The spinner should appear only for a real scan, and one scan should run at a time.

Right now `startScan()` calls `setLoadingBarShow(R.string.searching)` before it checks location permission, Bluetooth and location services. If any check fails, the user is prompted, but no scan and no stop timer start. The spinner is already up, though, and probably nothing takes it down. The rescan branch in `onClick` just clears `selectDeviceList` and calls `startScan()` again. The earlier scan keeps running, and its delayed `msg_stop_scan` is still queued, so it can cut the new scan short. `onDestroy` clears the handler's pending messages but never stops the scan. Since `BluetoothScanConnectHelper` is a shared instance, the scan probably keeps going after the activity is gone and its results reach other screens.

My fix moves the spinner call inside the branch where every check has passed, just before `startScan(EnumProductType.JL5, null)`. To tell whether a scan is still running, I use `mHandler.hasMessages(msg_stop_scan)` instead of adding a separate flag. The pending stop message already exists exactly while a scan is live, so there is no second state to keep in sync. On rescan, if that message is pending, I remove it and call `stopScan()` before starting again. In `onDestroy`, if the message is pending, I call `stopScan()` before the existing handler cleanup. A scan that has already stopped itself has no pending message, so it is not stopped twice. Tests should check three things. A failed check shows no spinner. A rescan during a scan calls stop exactly once, then starts once. Destroying mid-scan stops the scan.